Some screens have a short message to show the user, but the code that raises it does not own a view to show it on, so the message is either lost or shown more than once. I want a one-time Snackbar message that waits until the screen that collects it can show it, and then does not appear again.

Right now DialogHelper holds only a Context. It can build dialogs, for example showCheckConnectionDialog, which needs a LifecycleOwner and a Dialog. It has no way to keep a pending message until a view is ready. I am adding a public MutableStateFlow<String> that starts at null and means "no prompt waiting". I am also adding a method that takes the text and a View, shows a long Snackbar, and sets the flow back to null. A StateFlow keeps its latest value, so a screen that starts collecting late still gets the prompt. Clearing the value is what prevents a second collector, or a re-collection after a configuration change, from showing it again.

Collectors have to skip null. Passing null to Snackbar.make would probably fail, so null must never be shown. Two prompts set in quick succession collapse into the latest one, and I accept that.

The listener interface is changing in the book callback at the same time. onItemsChanged becomes onListChanged, and onPartnerClick now receives the partner's ObjectId. search is no longer an override there. Implementations and callers still need a look.

A test should check three things: the flow holds the text until it is shown, it is null afterwards, and a null value produces no Snackbar.